In card mode, the traffic answer lists (the six-item and two-item adapters) sometimes show stale content. A recycled group or child view is returned unchanged because the adapter compares against the last position any view was bound to, not the position that particular view last showed. Rows can show another row's data, and a group header can keep its old look after it is expanded or collapsed. Each recycled card should redraw unless it already shows exactly that row in that state.

Right now getChildView and getGroupView in card mode short-circuit and return convertView when lastGroupPosition and lastChildPosition (adapter-wide fields) match the requested position. Those fields record whatever was bound most recently. For a child, that says nothing about which row the recycled view actually holds. For a group, child binding also writes lastGroupPosition, so the outcome depends on call order, as the existing comment admits. The group check also ignores isExpanded, so a header whose expanded state changed can be handed back without its indicator or layout being updated.

The fix is to keep the check but key it on the view itself. ChildViewHolder gets a group and a child position, GroupViewHolder gets a group position and an expanded flag, all written whenever the view is rebound. Positions start at -1 so they never match a real position. I'm not dropping the reuse shortcut, because it probably exists to avoid costly rebinding in card mode. I keep writing lastGroupPosition and lastChildPosition because other code may read them; that still needs a look. Per the existing comment, positions are recorded only on rebind, not on first inflation, so a freshly inflated view will not match on its next use and gets rebound once. TrafficTwoAnswerAdapter has the same logic and needs the same edit.

A test should bind a child view at one position, recycle it for another, and check the content updates. It should also confirm a group view is rebound when isExpanded flips for the same position.